The pre-login and OAuth pre-login screens use their own wrap-content, right-to-left widget pager, which duplicates the one account opening already uses. They should share the single account-opening pager so that sizing and RTL behaviour stay consistent and only one pager needs upkeep.

Today PreLoginFragment and OAuthPreLoginFragment both hold a widgetsRtlViewPager typed as WrapContentRtlViewPager from the pre-login widgets package. Account opening already has AccountOpeningWrapContentViewPagerRTL, which probably does the same job of wrapping height and handling RTL. Keeping two near-identical pagers invites drift between screens. I am retyping the field and import in both fragments to the account-opening class rather than moving the pre-login class into a shared spot, because that would mean touching account opening too. The field name and the adapter and indicator wiring stay as they are.

The field type alone is not enough. The layouts that declare the pager for these fragments probably still name the old class, and the cast when the view is looked up would then fail at runtime, so those XML tags have to point at the new class. I still need to check that the adapter, listener and page-change calls both fragments make exist on AccountOpeningWrapContentViewPagerRTL. I also need to check whether anything else still uses WrapContentRtlViewPager before deleting it. A test should open both pre-login screens in LTR and RTL. It should confirm the widgets page, the indicator follows, and the pager height wraps its content.